The find-doctor feed adapter still calls library APIs through short, unclear names: the binder base class, the router call behind the search button, and the RecyclerView and adapter calls that add decoration and refresh tags. They are hard to read and don't match the real MultiType, ARouter and RecyclerView APIs. The code should use the readable public API names, with the same behaviour.

Today the adapter extends me.a.a.e_2 and the search button opens "/search/doctor/result" through com.alibaba.android.arouter.c.a_2.a().a(...).j(). In the header holder it calls diseaseTagRecyclerView.a(...) with a GridSpacingItemDecoration(4, 1, false) and adapter.c() after setItems. Reading the calls, these are the multitype ItemViewBinder base, ARouter.getInstance().build(path).navigation(), RecyclerView.addItemDecoration and notifyDataSetChanged. I'm swapping each for its readable name. Nothing else changes: the same route string, the "event_finddoctor_search_bar_click" event right after navigation, the 4-column GridLayoutManager, and the decoration arguments.

The same conversion is happening across other adapters and activities, such as CategoryAdapter, ReportHelpAdapter and ToolBoxActivity, so I'll match that shape: build(...) and navigation(). This file chains no extras, so the leftover builder calls like .a(...) don't matter here. I'm leaving the overridden a(ViewHolder, Object) binding method as it is, because renaming it would mean touching the base-class contract. The superclass is still the raw ItemViewBinder type, which CategoryAdapter and ReportHelpAdapter also use. Whether the raw type compiles cleanly against a(...) still needs a look at build time. A test should check that tapping the search button navigates to "/search/doctor/result" and logs the event, and that setDiseaseTags refreshes the grid with the given items.